The course module's exam and knowledge screens pick up their colours through a second colour-resource accessor, ColorRes2, next to the usual ColorRes. The two names for the same job are confusing and make the code harder to maintain. These screens should read their colours through ColorRes alone, with no visible change in appearance.

Right now ExamTypeAdapter's bind picks the tv_type text colour by night mode, color_value_t50_ffffff at night and color_value_666666 by day, and both come from ColorRes2. KnowledgeListAdapter, ExamSettingDialog and ExamWorkResultActivity also take their colours from ColorRes2, including the transparent window background. I want every caller on ColorRes. The plan is to change the import and each reference and keep the same resource names, so colours and day/night branching stay as they are. I'll leave DrawableRes2 alone because it's a separate concern.

Before I switch anything, I need to confirm that ColorRes exposes every name these files use, like color_value_1affffff, color_value_3c5f96 and transparent, and that each one resolves to the same colour. Other files probably still import ColorRes2, so I'll search the module and update them too. A build is the main check. A day and night screenshot comparison of these screens should pin down that nothing looks different.